Opening the insurance redeem screen (or the buy screen) more than once keeps adding validators to one manager shared across screens, so a later validate(true) can also run rules from earlier or other screens. Each screen should validate only its own fields, once.

Right now InsuranceRedeemActivity sets presenter to ValidateManager.getInstance(), which is a shared instance. bindPresenter then registers mobileValidator on it every time the screen initializes. The comment there even notes that a new validator is added on every init. Nothing clears the old ones. So presenter.validate(true) may run stale phone validators from earlier instances of this screen, and also whatever InsuranceBuyActivity registered on the same object. That is probably where the repeated or wrong error messages come from. InsuranceBuyActivity has the same pattern with ruleChecker.

I'd rather give each screen its own manager through ValidateManager.create() than add clearing calls around the shared one. Clearing would depend on lifecycle timing, and it would still mix rules if two screens are alive at once. The buy screen needs the same swap, and the comments that talk about a "shared" instance need fixing. Other callers of getInstance still need a look.

A test should open the redeem screen twice and check that validate(true) runs only one phone validator. It should also check that the buy screen's rules never run from the redeem screen.